When the relay state changes while no panel is open, a panel opened afterwards never moves on. For example, an invite screen can return to the group panel after the group is gone. The group panel then stays stuck showing a group that no longer exists, because its redirect is only consulted when the relay version changes after the panel's init. A panel whose redirect applies should move on promptly, whenever it was opened.

Right now PanelScreen.tick compares relay.version() with seenVersion and consults redirect() only when the two differ. If redirect() returns null, it calls rebuildWidgets. init records seenVersion, so a panel built after the relay state has already changed sees matching versions. It never asks redirect() at all. This is the case of the group panel that an invite screen returns to once the group is gone. The redirect is effectively edge-triggered on a version bump that happened before the screen existed.

I'll make redirect() level-triggered. It gets called on every tick, and if it returns a screen, setScreen replaces this one with no rebuild. Only when it returns null do I fall back to the version comparison and rebuildWidgets. That comparison still updates seenVersion and keeps the scroll position. Redirecting from init instead is tempting, but setting a screen while init is still running is riskier. Init can also rerun via rebuildWidgets. Checking every tick keeps one path. The cost is that redirect() must be cheap and free of side effects, since it now runs each tick; the subclass overrides probably need a look to confirm that. The redirect() javadoc and the class header comment need rewording to match. A test should open the group panel after the group has already been left and check that one tick moves it on. TestGame.waitFor now ticks once more after its condition holds, so screen assertions see that tick.